BritenixModel no longer builds. The local group type has renamed its key and title fields. A recent entry's `content` can now be null. The single-item detail screen's intent factory has a new name. The model needs to follow these changes so the category tabs, recent entries and the single-content screen keep working as before.

Today the model reads `kbGroupKey` and `kbGroupTitle` from the local groups when it builds the TEXT categories. It does the same when it checks whether an online group duplicates a local one. Those fields are now `key` and `title` on the local group type. The online items in the dedupe check still expose `kbGroupKey`, so only the local side of that comparison changes. The online-tab limit logic around `firstCategoryCount` stays as it is. I rename the accesses to match rather than add shims on the data class, so that the two models don't drift apart further.

`recent.content` is probably nullable now, and `getString()` must return a non-null String. I fall back to an empty string with `orEmpty()` rather than force-unwrapping, so a recent entry with no content shows blank instead of crashing. The single-content launch keeps the same arguments, so I just call `createKeyIntent` instead of `newIntent`. Tests should check that local tabs get the right key and title, that online groups matching a local key are skipped, and that a null recent content gives "".